The JSSDK signature service labels its character-set field ENCRYPT_TYPE, though "utf-8" is only a URL-decoding charset, not encryption. The signature string is also declared and assigned separately for no reason. Clean up the naming and declaration without changing behaviour, so the code says what it actually does.

In JSSDKServiceImpl, the field ENCRYPT_TYPE holds "utf-8". As far as this file goes, its only use is as the charset argument to URLDecoder.decode on clientUrl. Nothing here is encrypted, so the name misleads anyone reading the signing code. I'm renaming it to ENCODE_TYPE because that matches its role as a character encoding. It stays a private, non-final String field. Making it a static final constant, or passing a Charset object, would be reasonable too, but I'm keeping this a pure rename so nothing else shifts. Since the field is private, the other reference in this file should be the only one to update, though a quick search is worth doing.

In the signature method, string1 is declared, followed by a blank line, and only then assigned the concatenated jsapi_ticket/noncestr/timestamp/url string. I'm merging the declaration and the assignment. This is purely cosmetic. A test can pin down that decoding an encoded clientUrl and the resulting signature are identical before and after.